The recommend text-grid UI code refers to the text item type as a class nested inside RecommendTextGrid, but that type is now a separate top-level class in the same module package, so these views no longer compile. The item view, grid view and adapter should use the standalone text item type. How items are bound and shown must stay the same.

Today RecommendTextItemView imports RecommendTextGrid and uses RecommendTextGrid.TextItem in three places: the stored `item` field, the instanceof guard in `bind`, and the cast that follows it. Once the text item is its own top-level class, RecommendTextGrid$TextItem in the module package, the nested name no longer resolves. The fix is to import that class directly and switch those three references to it. The `$` in the name is unusual and its purpose is unclear, but it is the class's real name, so I reference it exactly as declared. This view then no longer refers to RecommendTextGrid itself, so that import can be replaced rather than kept next to the new one.

The behaviour of `bind` must not change. A null value, or anything that is not a text item, returns early and leaves the previous binding in place. Otherwise the title comes from `getmTitle()` and is set on `titleView`. The same rename is needed in TextGridAdapter's `items` list and in RecommendTextGridView's `textItems` list. RecommendTextGridView still keeps its RecommendTextGrid import. Other users of the old nested name probably exist and still need a search. A test should check that binding a text item sets the title, and that binding null or some other DataViewItem leaves the earlier title unchanged.